The new-international-beneficiary success screen still refers to its title and several views by raw numeric resource IDs. The affected pieces are the screen title, the beneficiary type description and label, the bank name, the clearing layout and the OK button. Those numbers are unreadable, and they silently point at the wrong thing or nothing once resources are regenerated. They can also fail at runtime with a null view. Other screens and helpers have the same problem. This one should refer to its resources by name so it stays correct across builds and can be maintained.

Right now NewBeneficiaryInternationalSucc passes a literal 2131886137 as the title to the TemplateActivity constructor. It looks up benTypeDesc, benTypeLabel, the bank name text view, clearingLayout and okButton with findViewById on bare integers like 2131362311 and 2131362206. Its neighbours in the same methods already use R.id.benTypeLayout, R.id.account and R.id.clearingNumLabel. The mix means the literal calls only work while the generated R values happen to match those exact numbers. Any resource addition or rebuild can shift them. The result would be the wrong text view being filled, a ClassCastException on the IButton cast, or a NullPointerException on setText or setOnClickListener.

The fix is to replace each literal with the symbolic R reference that names the intended resource. That means R.string.title_new_international_beneficiary for the title. The views become R.id.benTypeDesc, R.id.benTypeLabel, R.id.bankNameTextView, R.id.clearingLayout and R.id.successOkButton. I keep the existing R.layout.new_beneficiaries_inter_suc and the other names as they are. I'm not adding a lookup helper or resolving IDs through getIdentifier. The code already uses plain R constants elsewhere, and compile-time references are what catch a missing resource. This class already uses R.layout and R.id, so no new import should be needed here. UserRegistrationSucc, DialogUtils and BlcActivityConf get the same treatment, and some of those need an import of com.bratavik.mobile.R.

The risk is choosing names that don't match what the numbers used to resolve to. I still need to check new_beneficiaries_inter_suc.xml and the strings file to confirm each name exists with the right type. benTypeDesc and benTypeLabel must be TextViews, clearingLayout a LinearLayout, and successOkButton an IButton. If an ID is missing, the layout needs it declared. The behaviour should stay the same. The type layout only becomes visible when flag is set, and the clearing values are still set regardless.

A test should launch the activity with the intent extras and a set flag. It should check that the title, bank name, type label and type description show the passed values, and that the clearing layout and OK button are found and respond.